Avatar loading in AttentionSearchAdapter, and in several sibling adapters and dialogs, still goes through ImageLoader2 while the app is standardising on GlideUtils. Move these call sites to the shared helper so image loading is consistent across the app, with no visible change in behaviour.

Right now AttentionSearchAdapter calls ImageLoader2.loadCustomView with the face URL from item.getInfo() into the CustomImageView avatar. It only does this when getInfo() is non-null, and the nickname is set in the same branch. The same ImageLoader2 calls appear in AttentionAdapter, BlockAdapter, SearchUserAdapter, RecommendAdapter2, RoomOnMicUserAdapter, Comment2Adapter, the party recommend adapters, AnswerOrderDialog and InviteMicDialog. I want a single loading entry point, GlideUtils, instead of two parallel helpers.

The change in this adapter is small: swap the import and call GlideUtils.loadCustomImage with the same arguments. I keep the null guard on getInfo() exactly as it is. I also leave the mode handling untouched. This is a migration, not a behaviour fix. For other ImageLoader2 methods I map each one to its GlideUtils counterpart: loadDefault, loadWithCurrentPlaceholder, and load, which becomes loadSimple. I still need to check that loadCustomImage applies the same placeholder and CustomImageView handling as loadCustomView. Then I grep for any remaining ImageLoader2 users before deciding whether it can go. A quick check should confirm that avatars still render in the search list, including when face is null or empty.